Screen2 no longer compiles against the Kawa runtime the project now ships with. Several things Screen2 uses have moved or been renamed in that runtime: the promise type, the strings library module, the slot-setting procedure, and symbol-to-string, which no longer returns a plain String. The screen should build and behave exactly as before: its form and global-var environments keep the same names, components are still attached to their named fields, and joining strings with string-append still works.

Screen2 currently imports Promise from kawa.lang and the strings module from kawa.lib.strings. It passes the result of misc.symbol$To$String straight to Environment.make, which needs a String, and it joins that result with "-global-vars" through strings.stringAppend. During component setup it sets each component's field by calling SlotSet.set$Mnfield$Ex. In the block that applies a joined list of arguments, it gets the string-append procedure from the static ModuleMethod strings.string$Mnappend. All of these refer to names in the old library layout, so under the newer runtime they no longer resolve or type-check.

Most of the fix is renaming. Promise now comes from gnu.mapping, the strings module from kawa.lib.kawa.mstrings, and the field-setter is SlotSet.setField. Because symbol$To$String no longer gives a String, I add .toString() before handing it to Environment.make. The FString path already calls toString and checks for null, so it can stay as it is. For string-append I could look for a new static field on the new module, but I'm not sure one exists with a stable name. Looking the procedure up by name in the Scheme environment and casting it to Procedure is more robust, and Scheme.apply accepts any Procedure anyway. The cost is a lookup when that code runs, and a cast failure if the binding is not a Procedure.

The generated frame class and the other screens probably need matching updates, and those still need a look. A test should check three things: the environments are named "Screen2" and "Screen2-global-vars", setField fills in each component's field, and string-append still produces the joined string.